Calling KuLanguageUtil.getLocalLanguage with a code from 1 to 10 is meant to make that language current for the rest of the SDK, but it does not work. For example, after getLocalLanguage(1), getApiRequestLanguage() should return "zh-cn" and getAssetsTxtRegionLanguage() should return "cn", yet the values the other lookups derive from the stored language appear wrong or fall back. Server requests and the bundled text assets then use the wrong language. The saved current language should be in the form those lookups expect, so both give the right result.

Right now getLocalLanguage saves a language-region string such as "zh-cn", "en-us" or "ja-jp" through KuLocalSaveManager.setCurrentLanguage, and then returns a short code such as "cn", "en" or "jp". Those are two different vocabularies for the same setting. The readers of the current language, getApiRequestLanguage and getAssetsTxtRegionLanguage, probably resolve it through languageMap, and that map is keyed by the short codes. Looking up "zh-cn" there probably misses, which is why the API language and the asset region come out wrong after a switch.

I could make the readers accept both forms or add a reverse lookup from region strings to keys. That would spread knowledge of two formats across the class. The short code is already computed in each case and is what languageMap is keyed on, so the simplest consistent fix is to store exactly the returned code. languageMap then stays the single place that turns a key into "zh-cn" for the API and "cn" for assets. I'll also reword the comment at the top of the switch so it says the saved value is the returned languageMap key, not a language-region value.

For codes outside 1 to 10, the switch still saves nothing, so the previously stored language stays in effect; I'm not changing that. One thing still needs a look: a value saved earlier in the old "zh-cn" form may already sit in local storage, and I should check how the readers treat it. A test should call getLocalLanguage(1) and then assert that getApiRequestLanguage() returns "zh-cn" and getAssetsTxtRegionLanguage() returns "cn". That pins down both the stored key and the mapping.